The video list built by the scanner has several faults. Sorting by size can give the wrong order, or fail, when file sizes are large. Videos from a folder whose name merely begins with a saved folder's path wrongly show up under that saved folder. The date taken is never filled in on the items. The media query's cursor is never released. All four need fixing so the list is correct and does not leak resources.

Right now `bySizeDesc` parses both size strings with `Integer.parseInt` and returns their difference. A video over about 2 GB has a size that doesn't fit an int, so the parse throws `NumberFormatException` out of the sort. With smaller values, the subtraction can overflow and flip the sign only if a size is negative. I'll parse as longs and use `Long.compare`, which never overflows. I'm keeping the documented behaviour that a size that isn't a whole number still throws, and I'm only updating the comment to say longs. Inside the loop, the folder filter checks `data.startsWith(savedPaths.get(i))`. That means a saved folder `/x/Movies` also matches `/x/MoviesOld/a.mp4`. Adding a trailing "/" to the prefix limits the match to files that really sit under the folder. This assumes saved paths are stored without a trailing slash, which I should confirm where they are written.

`dateTaken` is already read from the cursor, but it is never assigned, so I'll set it on `currentVideo` next to `duration`. The cursor is never closed either, so I'll close it after the loop, inside the block that only runs when it is non-null. Tests should cover three things. Sorting must handle sizes above `Integer.MAX_VALUE` and put them in descending order. A sibling folder that shares the saved path as a prefix must be excluded. Items must carry their date taken.